Category-page view holders still read layout and styling settings from the helper in the `g6` package. That catch-all location does not fit the app's package structure, and the rest of the codebase is moving its configuration access to the core package. The product card holder should read the image ratio and the category page layout from the core configuration helper instead. Card behaviour must stay exactly the same for every category page layout.

ProductCardViewHolder does two things with the helper. When it sets up the card, it clones the ConstraintLayout and applies getCategoryImageRatioFormatted() as the image dimension ratio. When it binds, it checks getCategoryPageLayout(). CATEGORYPAGE_2 limits the title to two lines, and CATEGORYPAGE_3 or CATEGORYPAGE_5 put the same margin on all four sides of the parent. The only thing wrong is where these calls go. The `g6.AppHelper` import ties the holder to a package that is being retired in favour of `app.core.AppConfigHelper`, which exposes the same static methods. So I swap the import and the call sites one for one and leave every condition and branch as it is. I could leave a forwarding shim in `g6`, but then there would be two entry points. Since the sibling classes (LineProductViewHolder, ImageLoadListener, CategoryAdapter, CategoriesFragment) are moving at the same time, a clean switch is simpler.

The main risk is consistency. CategoryAdapter chooses the holder type from getCategoryPageLayout() in onCreateViewHolder and casts based on it again at bind time. If any class still read the old helper and the two helpers ever disagreed, those casts could fail. So every caller has to move together. It is probably worth grepping the whole project for leftover `g6.AppHelper` references. A test should pin down that each CategoryPageLayout value still produces the same max lines, margins and image ratio on the product card as before.